On the maintenance plan screen, pulling to refresh reloads the plan, and tapping the require button afterwards may send the same items to the program screen more than once. Each item should be passed exactly once, however often the plan is refreshed.

The plan test opens CMYMaintainPlanActivity, collects the spid of every item the plan marks as serious, taps maintain_plan_require, and checks that the started CMYMyProgramActivity gets those ids in key_pids. It compares them by turning the comma-split string into a HashSet, so duplicate ids would pass unnoticed. The test also never refreshes, so it misses the case I suspect: onRefresh fetches the plan again and probably adds the new items to the collection the require button reads, without clearing the old ones. Each refresh would then repeat every id.

I want the fix in the activity's reload path. Refreshing should replace the plan data, not append to it. Removing duplicates only when the button is tapped would hide the growing list instead of fixing it. I still need to check which collections onRefresh touches, because adapter data and any selected-id list must both be reset. The test should call onRefresh, wait for the reload, and tap require. It should then keep the set comparison and also check that the number of ids in key_pids equals the set size, which proves no id appears twice.